In the moment target group selector, "select all" currently selects every visible group, including groups that are disabled and cannot be picked on their own. Those disabled groups then show as selected and end up in the chosen list. Select-all should only pick enabled groups. Groups that were selected under an earlier search and are now dropped from the chosen list should no longer show as selected.

At present `toggleAllGroups` checks `isDisableAll()`. If that is false, it flips `mIsSelectedAll` and sets every item in `mSearchDataSet` to that value, regardless of status. Then it clears `selectedItems` and, when selecting, adds all of `mSearchDataSet`. So any visible group with status 0 gets marked selected and sent along as a target, even though the doc comment and `isDisableAll` both treat status as what makes a group selectable. There is a second problem. `selectedItems` is cleared, but the items in it that came from an earlier search keep their selected flag, so they stay marked and drift out of step with the list.

My fix has three parts. First, I clear the selected flag on everything in `selectedItems` before the clear. Second, I set each visible item to `mIsSelectedAll && item.getStatus() > 0`. Third, when select-all is on, I rebuild `selectedItems` only from items whose `isSelected()` is now true. Reading the flag back keeps one source of truth instead of repeating the status check. I'll also update the doc comment to say "enabled". Tests should check four things. A mixed-status list selects only enabled groups. Disabled groups never appear in the chosen list. Items selected under a prior search come back unselected after a toggle. The selected-items view is hidden when nothing gets picked.